The list screen's row dividers take their inset from a different spacing source (`Spacing.a.a()`) than the other list views, which use the horizontal padding from `imagepicker.Dimens`. This source has an unclear name. Rows should use the shared inset so dividers line up consistently across screens and the code reads clearly.

In LazyItemsContent, each row draws a divider after its cell. Every row except the last gets an indent of `Spacing.a.a()`. The last row gets `Dp.constructor(0)`, so its divider spans the full width. I can't tell what value that opaque call returns. The sibling views, such as NewsItemView, and the cell layouts use `Dimens.INSTANCE.getHorizontalPadding()`. That is also the padding ImageTextSubtitleCell applies to the row contents, so the divider inset lines up with the content start.

I will switch the import to `imagepicker.Dimens` and use `getHorizontalPadding()` for the indent. The condition `index < getCurrentList().size() - 1` stays as it is, so the last row still gets a full-width divider. A single-item list also gets no indent. Other places may still depend on `ui.Spacing`, and that needs a check before it can go. A test should confirm that non-last dividers are indented by the horizontal padding and that the last one has zero indent.